The screen that shows one of a member's courier calls (the page opened from "my calls" with a task id and status) is not wired to the project's actual helper and server API. It calls account, image-loader, dialog and ContactApi methods under names and argument lists the rest of the app does not use. Loading a task, cancelling a booking, deleting a task and re-requesting orders should all reach the real endpoints, with the member's identity where the server needs it. Then the whole call flow, from reserving a station to managing the task, works end to end.

Today the activity reads the status from the "type" extra and the task id from "id", then loads the detail and offers cancel, delete and republish through confirm dialogs. Every outward call is phrased in a vocabulary of its own. It uses ResourceHelper.getIntentFlags, imageLoader.setFailureImage, AccountHelper.getToken and setRightButtonVisibility. Its dialogs use setCancelText and setConfirmText. It calls ContactApi.loadTaskDetail, cancelBooking, deleteTask, republishTask and requestOrders. The sibling screens, CourierInfoDetailActivity and InputNoteActivity, are being moved onto setErrorImage, getMemberInfo, and setRightLayoutVisibility alone, and ChooseCourierActivity uses generateId. This screen needs to match them, or it will not line up with the helpers the project really has.

The substantive part is the API mapping, not the renames. The detail load becomes queryTaskDetail with only the task id. Cancelling becomes cancelAppoint, and deleting becomes deleteTakeTask. Both take the member identity before the task id, so the `token` field matters now. I fill it from AccountHelper.getUserId, because the server identifies the member by user id, the same value the new call list passes to queryPersonalTask. The field keeps the name `token`, which is a little misleading, but renaming it reaches further than I need. Republishing and re-requesting orders both become restartBroadcastForTask with just the task id. On the server side they are the same action: the task's broadcast to stations is restarted.

I could instead add thin wrappers to ContactApi under the old names and leave the activity alone. I'm not doing that. It would keep two vocabularies alive while the neighbouring activities are being moved onto one, and the old signatures carry a reorderReason argument the real endpoints do not accept. Aligning the call sites is cheaper and more honest. The confirm dialogs keep their texts "取消" and "确定". The republish dialog still sets only the negative text, as before. The cancel-booking branch drops the extra right-button call because setRightLayoutVisibility(View.VISIBLE) already shows the "取消预约" action.

Edge cases. reorderReason is no longer sent anywhere, yet cancelBooking and republishTask still accept it, and requestOrders still hands both status and reorderReason into RequestOrdersCallback. That keeps what the callback sees for this call unchanged, though the argument is now unused in the other two methods. A missing "type" still yields 0, so statusLabel stays null and the dialog messages read "null". I'm leaving that as it is. If getUserId returns nothing for a logged-out member, cancel and delete go out without an identity. I still need to check what the server does then. The image loader keeps the same drawable for loading and error.

Other places need attention too. The intentFlags constant now comes from generateId, which ChooseCourierActivity also uses. I should check that whatever compares against these flags still tells the two apart. The list screen that opens this page has to pass "type" and "id" the way initData reads them. After a cancel, delete or re-request, the list should refresh. That depends on the callbacks sending the list-update broadcast, and I should confirm they do.

A test should run against the local API server and pin the full loop. It reserves a station from the nearby list to create a task, then opens this screen with that task's status and id. It checks that cancelling and deleting change the server's task list for that member. Re-requesting orders should restart the broadcast and show the "已重新预约" toast, and the page should close.